Several views are looked up with explicit casts on the result of findViewById, such as the ViewGroup cast for the banner container passed to blsBean.loadAd. These casts are redundant now that findViewById is generic. Drop them for cleaner code with fewer lint warnings, and keep behaviour unchanged.

In this activity, the banner load in the tab-switch path casts findViewById(R.id.frag_ad_banner) to ViewGroup before passing it to BlsBean.loadAd. findViewById now returns a generic T extending View, so the compiler infers the type from the target. The cast adds nothing, and the ViewGroup import exists only to support it. Removing both changes no runtime behaviour. Inference resolves to loadAd's parameter type, and the unchecked cast still happens at the call site, so a wrong layout type would still fail with an exception. That exception is caught and logged in the same try block.

This only compiles if loadAd takes a ViewGroup or some wider type, and is not overloaded. I still need to check that signature. The same cleanup goes into PingsActivity, GetWifySbActivity, WifytestActivity, HomeFragment and HisFragment, including the ViewGroup import in PingsActivity. A build with no new warnings is enough verification. No behavioural test is needed.